The helper class `android.support.v4.media.a_2` has a meaningless name. It is called all over the codebase for device-name lookup, logging, mesh thresholds, effect-support checks and icon resolution, so call sites like `a_2.D()` or `a_2.f(max, start)` tell a reader nothing. Rename it to something descriptive so callers read clearly, with no change in behaviour.

In this seekbar, `a_2` appears twice. `f(max, start)` supplies the float thresholds passed to `MeshParamsConsumer` when the stretch highlight is drawn. `D()` sets `isSupportDevice` once the context supports Material. The name says nothing about either job, and the same holds for every other caller: `q` for Bluetooth device names, `G` and `F` for logging, `t` for key-position icons, `S` for log-file headers, and the static field `m`. I am renaming the class to `DeviceScreenShortcuts`. Splitting it into smaller, focused helpers could be cleaner, but that would touch semantics. A pure rename keeps the work mechanical and low-risk.

Every reference has to move in the same step, or the build breaks. That covers fully qualified calls like the ones here, the import in `VivoBluetoothUtils`, Kotlin callers, and the writes to and reads of the static field `m`. Method names and signatures stay exactly as they are, so behaviour is unchanged. The check is that the project compiles and that no `a_2` reference is left under `android.support.v4.media`. Reflection or string lookups of the old name still need a look.